The global search screen code is being split across several files. The helper that builds the bot-open capsule content is currently private to its own file, so the other search files cannot call it. Its call to BotOpenCapsule also uses a parameter name that no longer matches that composable. Both need fixing so the search screen compiles and the capsule still renders.

Today botOpenCapsuleContent is a private top-level function. It returns a composable lambda that draws BotOpenCapsule from a BotOpen, the presence's username (empty when presence is null), a title taken from titleOf(chat), and a click that forwards the open to onBotOpen. The search UI is being spread over several files in the same area. The lazy list builder, lazyColumnContent, is moving from private to internal at the same time. So this helper has to be internal, which is the narrowest visibility that still lets sibling files reach it. Public would expose it outside the module for no reason. BotOpenCapsule's parameter for the handle is now named username instead of botUsername, so I rename the argument at this call site.

The other arguments, the fallback to an empty string and the click forwarding all stay as they are. I should still check for other call sites of BotOpenCapsule that pass botUsername and update them. A test should confirm that the capsule shows the username from presence, shows the title from titleOf, falls back to an empty username when presence is null, and calls onBotOpen with the same open on click.